The app-start screenshot test captures the screen before the brand images have shown up. The images come from the server in timed batches, and the test's polling never lets those delayed deliveries run. The screenshot should show the fully loaded start screen, with every brand image in place.

Right now `open()` in AppStart goes through 20 rounds. Each round sleeps 50 ms of real time and then calls `idle()`. Under Robolectric's paused looper, `idle()` probably runs only the tasks already due on the main looper. It does not move the looper's clock forward. If the brand images are posted to the main thread with a delay, meaning delivered in timed batches, those messages stay queued. So the bitmap drawn from the decor view is missing them. Sleeping longer on the real clock would not help, because the scheduled main-looper tasks only become due when the looper's own clock moves.

So I'll swap `idle()` for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That advances the looper's clock and runs everything that comes due. I keep the real `Thread.sleep(50)`, because the network work still happens on real background threads and needs wall time to post its results. Each round then gives one real wait and one simulated step. This also needs the static `shadowOf` import, plus `Looper` and `Duration`. The test should pin down that the captured bitmap includes all the batched images. I still need to check that 20 steps of 100 ms cover the app's batch interval.